On the phone's home screen, the profile's height and weight values beside their labels can wrap onto a second line instead of showing whole. Each value, including the unit after the height, should fit on a single line next to its label so the profile reads cleanly.

Right now the home-screen test only checks what the profile fields say: "31" for age, "175" plus R.string.foot for height, and "68.5" for weight. It never checks how that text is laid out, so a value that wraps beside its label still passes. Height is probably the tightest fit because of the unit appended to it. The fix itself is probably a matter of sizing in the home layout, which still needs a look. I would rather keep each value whole on one line than ellipsize it, since a cut-off height or weight is misleading.

The test should pin down that heightMainUInfoTxt and weightMainUInfoTxt each report getLineCount() of 1 after the profile loads. That count only means something if text is measured at its real width. The other screen tests get that through Robolectric's native GraphicsMode. I still need to confirm that this test runs under the same mode, so the assertion reflects the phone's real screen.